The dataset creation service misbehaves when a client names a module that does not exist. Asking for the schema list of an unknown module, or creating a dataset in "module" mode with an unknown module, should return a clear 404 Not Found. It should not fail in an unclear way or return something that looks like success. Clients need to tell a bad module name apart from a server fault.

The service already handles known modules well: the schema list for "sales" returns the two XSD paths, and creating a module-mode dataset with module "sales" and schema "/orders.xsd" returns ok with a dataset label. What I still need to check in the handlers is how a module name is resolved. The likely case is that the lookup returns null for an unknown name and that null is used directly. That would give either an internal error or an empty list rather than a not-found answer. I want both the schemaList endpoint and the create/module endpoint to check the module lookup first and answer 404 when it fails. Returning an empty list would hide the mistake, and a generic 400 would not say which field was wrong.

Other modes, such as publication, repository and uri, probably need the same kind of check, but those are outside the scope of this task. The test should pin down two things. A GET on schemaList/nothere returns status 404. A POST to create/module with module "nothere" and an otherwise valid body (dataspace Bcreation, name, schema, empty localizedDocumentation) also returns 404. The other fields are valid on purpose, so the module is the only cause of the failure. The existing success cases must keep passing.